The content list layout misbehaves in three ways. Disabling the test background still paints the debug colours. Dragging a finger on a navigation button shows the pressed look inverted, dimmed outside the button and normal inside. Calling setTestBackground when there is no category wrapper can crash, and so can a second completion of the close animation. Debug colours should appear only when enabled, press feedback should follow the finger, and neither case should crash.

Today setTestBackground paints mBaseLayout blue, the navigation bar gray, mCategoryWrapLayout red and mContentWrapLayout green no matter what flag it gets. Only setTestColorEnabled receives the flag. I'll forward the flag to the navigation bar first so it can clear its own test colours, then return early when it is false. I'll also guard mCategoryWrapLayout with a null check, because it is probably optional in some configurations. Turning the flag off only skips painting and does not restore the old backgrounds; that needs a separate look. In the touch listener's ACTION_MOVE branch, the pressed state is backwards. When the point is inside rect it sets alpha 1.0 and not pressed, and when outside it sets 0.5 and pressed. Swapping the two branches makes it agree with the pressed look used elsewhere.

In onAnimationCompleted the code calls destroy, removes the view from mParentLayout and then nulls mParentLayout. A second callback would dereference null. An early return when mParentLayout is null makes the teardown happen only once, without needing a separate flag. Tests should cover three things: the false flag leaves backgrounds untouched, a move inside versus outside the button gives pressed versus unpressed, and completing the animation twice does not throw.